Entity and Level each expose several getters that return the same field under different names. Entity has isRemoved next to isRemovable, getUID next to getId, and isActivated next to isActive. Level's getId actually returns levelIndex, right beside getLevelId, which returns levelId. This makes call sites easy to misread and lets the codebase drift between two spellings. I want one accessor per field, with every caller, including the map update, paint and query loops, using that one. Behaviour, including which entities get updated, destroyed, painted or skipped, must stay exactly as it is today.

Entity has three pairs of aliases. isRemoved returns removable, getUID returns id, and isActivated returns activated. Each presumably duplicates an accessor that already exists with a clearer name: isRemovable, getId and isActive. PolygonMap uses the alias spellings throughout. The grid-cell unregistration, the update loop (off-screen destruction, deactivation, activation, self-removal after update), the renderedEntityIds de-duplication, the four paint passes and the ignorelist check in the query code all call them. Level is worse. Its getId returns levelIndex, while getLevelId returns levelId, so a reader cannot tell from a call site which number they get.

I'll delete the aliases rather than deprecate them. Deprecation would keep both spellings alive indefinitely, which is the problem in the first place. Since the aliases are deleted outright, the compiler will flag every remaining direct caller.

The one risk I need to check is that each surviving accessor reads the same field as the alias it replaces. This matters most for isActive. Entity also has isEnabled, which returns active, a different field from activated. If isActive turns out to return active, then the update loop's "if not active, activate()" and the off-screen "if active, deactivate()" would key off the enable flag. Entities would then get activate/deactivate calls at the wrong times. I'll confirm that isActive returns activated, that isRemovable returns removable, and that getId returns id before touching any call sites. The isEnabled check in the grid-cell loop stays as it is; only its companion removal check changes spelling.

For Level, I'll remove getId and point callers at a getter named for levelIndex. This keeps the distinction from getLevelId visible. The callers are BitmapTrail's mode 62/33 tyreMark swap, ScreenSaveME's spend report, ViewSearchAnimations' setCurrentLevel call, and the analytics payloads in PlayerStateDie and PowerUp. It is easy to switch one of these to getLevelId by accident, which would silently change analytics values and the tyreMark swap. Each must keep receiving levelIndex. Level's other display and config getters (getName, getLevelName, getMaxShots, getStaminaCost, getHelpType, getData) are also aliases or wrappers. I'll drop them and let the build show whether anything still uses them.

Beyond PolygonMap, DebugEntitySelector and ButttonActionPausePlayerTuts call isRemoved and need the same swap. I'll rely on a full build to catch any other callers of the removed methods. Some may sit behind reflection or scripting, so I'll grep for the method names as strings too. The renderedEntityIds map and the ignorelist comparison key on the entity id as an int. The value is unchanged, so existing keys and ignore lists keep matching.

A test should pin down that a PolygonMap update pass behaves identically. An entity outside updateRect that is flagged removable is destroyed and dropped from the list. One that is not removable and is currently active gets deactivated. One inside the rect and inactive is activated before update. An entity that marks itself removable during update is destroyed that frame and never painted. Removable entities are skipped in all paint passes. For Level, a check that the reported level value equals levelIndex, not levelId, for a level where the two differ would catch a wrong swap.